The Jinshanyun video adapter talks to the ks ads SDK through calls whose names say nothing, such as b.a().d(activity) or a listener type called d. That makes it hard to tell which call loads, shows, pauses or releases the ad. The SDK shell now offers named entry points for startup, init, load, show, the lifecycle hooks and the listener. The adapter and its startup helper should use them, with the same behaviour as today: one show per successful load, error 2 when nothing is cached, and no SDK started when the ids are empty.

Today the adapter gets the SDK singleton from b.a() and calls d(activity) to show, e(activity) to load, a(activity, appId, appKey, listener) to register, and a, b and c with an activity for resume, pause and destroy. The listener is an anonymous d. The only way to know which call does what is the comments around them. JinshanyunAdapter does the same through a.a().a(...) twice and b.a().a(false).b(true). The shell now exposes these as SdkManager and AdSdk with named methods and an AdListener interface. So I am moving every call site to the new names and keeping the logic around them as it is.

The mapping is one to one. b.a() becomes AdSdk.getInstance(). d, e and the four-argument a become showVideo, loadAd and init. The lifecycle calls become resume, pause and release, and d becomes AdListener. In JinshanyunAdapter the two setup calls become initSdk and initSdkWithSlot, and the chained flags become setDebug(false).setLogSwitch(true). I am not adding a wrapper layer or aliases for the old letters. Keeping both sets of names would leave the unclear calls in place for no gain.

Nothing around the calls should move. showVideoAdvert still goes to showVideo only while isLoaded is true and otherwise reports error 2, "未成功预加载". reloadVideoAdvert still reports nothing to reloadCallback when the ids are empty. videoListener is still registered only past onCreate's early return, and its callbacks still null-check their targets. The anonymous listener's overrides, for example onAdExist(boolean, long), have to match AdListener's signatures exactly, or @Override will fail to compile. Other adapters or helpers that reference the old names probably need the same treatment, and I still need to check for them.

The tests should run the adapter through the real shell. The first test loads, shows, backs out of the ad page, then shows again. It should check the event order ending in "error 2", and that the second show finds nothing loaded. After pause and destroy it should check that the resume, pause and release log lines appear and that release leaves AdSdk.getInstance() returning a fresh instance. A second test with no ids should get only "error 2" and leave SdkManager without an SDK. A third should drive videoListener directly, to pin that the reward follows only a full completion that nothing cleared.